When the user profile sheet is open in the chats tab, pressing system back does not just close the sheet. It can go past it to the activity instead. Back should dismiss only the profile sheet, the same way it already does for the report sheet.

At the moment the user sheet shows when selectedUser holds a User and showUserSheet is true. It is a ModalBottomSheet whose onDismissRequest sets showUserSheet to false. Some back presses evidently reach the activity rather than the sheet's own dismissal, so the user can leave the screen when they only meant to close the profile. The comment points to the report sheet, which probably handles this already with a Compose BackHandler. I'll match it by putting a BackHandler inside the same conditional block, so it is registered only while the sheet is visible and does the same thing as onDismissRequest: it sets showUserSheet to false.

Because the handler lives inside the let block, it goes away as soon as the sheet closes. After that, back works normally again. The handler that composes later wins, so while the sheet is up it should take precedence over any outer back handling in ChatsTab. A test should open the user sheet and press back. It should then check that the sheet is gone and the activity and chat tab are still there. A second back press should then go through to the usual navigation.